The .NET-compatibility helpers (Dictionary, IEquatable, ObjectExtensions, StringExtensions, Operators and the rest) are imported through two different prefixes across the codebase: com.aspose.html.utils.ms and com.aspose.ms. They should all come from the single com.aspose.html.internal.ms namespace, so the project builds against one consistent home for these types.

This file is in com.aspose.html.utils and implements interned schemes, one instance per normalised name, so equality is reference identity. It imports Dictionary, IEquatable, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. Other classes get the same types from com.aspose.html.utils.ms, and some from a separate com.aspose.ms root. Once those helpers live only under com.aspose.html.internal.ms, the old imports stop resolving. The fix is only the package path: the same simple class names, now under com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. The scheme interning logic stays as it is.

I could keep forwarding stubs in the old packages, but that keeps two names for one type, which is the split I want to remove. So I rewrite imports everywhere, including fully qualified uses in code bodies such as StringExtensions.Empty and StringExtensions.format. Any other fully qualified references in this file still need a look. A compile of the whole tree is the real test. After that, a check that equality and hashing of interned schemes behave the same confirms nothing drifted.